The drag interactor and the textbook click handler now need to work with TreeManager directly, but TreeManager only offers four untyped slots whose meaning changes with the constructor. Callers must cast `primary` or `quaternary` and remember which kind stores what. There is also no readable way to ask it for drop checks, zone highlighting or the current textbook and its tree. I want TreeManager to expose these by meaningful names, so the drag and textbook code reads clearly. The edit-fragment opening should also follow the navigator's current naming.

TreeManager keeps everything in `primary`, `secondary`, `tertiary` and `quaternary`, and what each slot holds depends on the constructor. In kind 10, `primary` is the ArrayList of textbook infos. In the drag role built from an InteractionManager, `quaternary` holds the last TreeMoveResult. That result is set to OK at construction, updated by `tryLoadState` from `checkPearlTreeOutsidePrivacy`, and updated by `validateSelection` on each failing `validateMove` or on success. Callers such as the click handler currently reach into a separate SearchNavigationManager's `textbooks`. That handler is moving to TreeManager and needs a field with a clear meaning to read. The drag interactor calls things like `dragZoneHandler.setHighlight(null, null)` and expects verbs, not slot access.

My approach is to add named fields that alias the slots rather than replace them. Existing code keeps working against `primary` and `quaternary`, and the new readers get names. In kind 10, I assign the textbook ArrayList to both `primary` and `textbookInfos`. In the drag role, every place that writes `quaternary` also writes `result` and `lastResult`: the constructor, `tryLoadState`, the failure branch in `validateSelection` and its success path. If I missed one, the aliases would drift from `quaternary`, so I will search for every write to it. I will not rename the slots outright, because other constructors and callers still probably depend on them and rewiring all of them is a larger, riskier change.

Kind 1 is different. The new `kind` field gets its own fresh HashMap, separate from the one in `primary`, and its comment describes what it is meant to hold. `contacts`, `recentlyVisited` and `recentlyVisitedState` get documented slots but no initialisation here. Whoever fills them still needs a look.

For behaviour, I add thin wrappers that delegate to existing private logic:
- `canDropInZone` delegates to `isWithinNodeBounds`.
- `canAcceptSelection` delegates to `validateSelection`.
- `isDropAllowed` delegates to `tryLoadState`.
- `drop` delegates to `selectDragPath`.
- `update` delegates to `findLeftRightDropNodes`.
- Both `setHighlight` and `highlight` delegate to `setSelectedNodes`.
- `isLocked` reports whether `quaternary` currently equals TreeMoveResult.OK.

On the textbook side, `getCurrentTextbookInfo` and `getTextbooksTree` both return `findTextbookInfo`. `getCurrentTreeId` wraps the info's `treeId` in a NodeId and returns null when there is no textbook info. That null case is the main edge to respect, and callers must handle it.

The two `showWorkspaceFragment` calls in the team-tree and non-team paths become `showEditFragment`, with the same arguments. The navigator side of that rename still needs checking so both call sites compile against it. The `cache.TimedList` import is intended for later use of the recently visited list; I should make sure it resolves. The click handler is switching to read `textbookInfos` and to call `getTextbookAssoId` on TreeManager, so that method must exist there too.

Tests should pin down several things:
- After `validateSelection` rejects a move, `quaternary`, `result` and `lastResult` all hold the same failing value. After success, all three are OK.
- `tryLoadState` keeps the three in step.
- A kind 10 manager's `textbookInfos` is the same list object as `primary`.
- `getCurrentTreeId` returns null when no textbook info is found and the matching NodeId when one is.
- The drop and highlight wrappers give exactly the results of the methods they delegate to.